The auth repository no longer builds against the rest of the data layer. Error mapping, API logging and preference clearing have moved to new entry points. The token and profile entities now use different field names. Two third-party calls in the logout path, the image cache clear and the push-notification opt-out, are written with cryptic names that hide what they do. The auth repository needs to compile and read clearly again without any change in behaviour. Sign-in, SMS verification and logout must keep handling errors, storing tokens and clearing state as they do now.

Today the auth repository maps errors through a ThrowableMapper object. The SMS demand and callback flows call ThrowableMapper.mapHttpError(ThrowableMapper.mapUnauthorized(it), gson), and say_hi calls only mapHttpError. Each flow logs through ApiLogHelper.logResponse. Logout clears preferences with PrefsCleaner.clearAllPrefs. Two steps are hard to read: the image cache step is e_2.a(appContext).g(), and PushNotificationsDisabler calls ak.c(false). Neither name says what it does. When the callback succeeds, the repository saves a TokenEntity using bearerTokenExpiresAt and a ProfileEntity using userName.

The rest of the data layer has moved on. The home repository now calls t.mapUnauthorized() as an extension. The earnings and contest repositories import mapHttpError and mapUnauthorized from the data package and log through ApiLogHelper.logApiRequest. The home repository also saves ProfileEntity with username. Against those APIs this file no longer compiles, so it has to follow the same conventions.

I'm rewriting the calls in place rather than adding a compatibility wrapper that keeps the old ThrowableMapper shape. A wrapper would leave two ways to do the same thing, and the sibling repositories have already dropped the old way. The error chains become it.mapUnauthorized().mapHttpError(gson). That keeps the current order: unauthorized mapping first, then HTTP error parsing. say_hi stays as plain it.mapHttpError(gson), because it never mapped unauthorized before and I don't want a login-time 401 to change meaning. Logging becomes ApiLogHelper.logApiRequest with the same tags: "say_hi", "sms_verif_demand" and "sms_verif_callback". Preference clearing becomes the top-level clearAllPrefs(appContext). The home repository imports clearPrefs instead, so I'll confirm that clearAllPrefs is the function that actually wipes everything, as logout needs.

For the two unclear calls I use the readable library calls. The cache step becomes Glide.get(appContext).clearDiskCache(), and the push opt-out becomes OneSignal.setSubscription(false). The imports change to match. Glide's disk cache clear must not run on the main thread. The logout Completable already ends with subscribeOn(Schedulers.io()), so every fromCallable in the chain runs there. The logout order stays the same: tokens, profile, push opt-out, preferences, image cache. PushNotificationsDisabler stays a Callable<Unit>, so OneSignal.setSubscription needs to return Unit, or the override needs adjusting. I'll check that when it compiles.

The entity renames are mechanical. TokenEntity takes accessTokenExpiresAt, still filled from it.token.bearerTokenExpiresAt, because the response model keeps its own field names. ProfileEntity takes username, still filled from it.profile.userName. The mapping must not swap the bearer and refresh expiries, since both are Longs or similar and the compiler would not catch a swap. Other callers of these entities, and of the old helpers, probably exist elsewhere. They need the same treatment before the build goes green.

For tests, I want to pin down the following. An unauthorized error on sms_verif_demand and sms_verif_callback still surfaces as the same ResponseState.Error message as before. A say_hi HTTP error is parsed via gson without unauthorized mapping. A successful callback stores both the access and refresh token expiries in the right fields, plus the profile and the registration_complete flag. Logout completes after clearing both DAOs, turning off the push subscription, wiping preferences and clearing the image disk cache, all off the main thread. Each flow still starts with Loading and goes through distinctResponseUntilChanged.